The auth module leans on the shared base library for its token exceptions, user types, AuthUtils and AES helpers. It also leans on a separate client package for the app token secrets. We want the auth module to own what it uses, so that auth concerns live in one place and the base library stops carrying them.

Today PublicPortalAuthenticationArgumentResolver imports ExpiredAccessTokenException and InvalidAccessTokenException from the base core exception package, and AuthUtils from base core security. It takes AuthorizedPublicPortalUser from the base domain auth package. Its siblings work the same way. PortalAuthenticationArgumentResolver does, and so does AppUserTokenProvider, which also reaches AuthGrpcClient from the client module. I am moving these into world.iskra.common.auth under exception, domain.user, util and grpc. With the move, the resolver's imports point at those packages.

IskraException stays in base, because it is the shared root type. The moved exceptions probably still extend it, which I need to check so that error handling keeps catching them. Other users of the old locations still need a look, including the session services, where I am also pulling the shared logic into a SessionService base class. Once that is done, the old base classes can go. A compile of the auth module pins this down best. Then a resolver test should confirm that expired and invalid tokens still surface as the same exception types.